The paged text box used by the help, tutorial and message screens has several faults. An embedded image command ("\i" followed by a two-digit index) is never shown: both laying out the pages and drawing a page stop as soon as they reach one. A text with more than twenty pages overflows the page table, and a command at the very end of the text can read past the input. The hand-analysis code in the same class also walks the wrong array and drops the suits of some cards. Images should appear in place and be paged normally, long texts should page to the end, and hands should keep every card's suit.

The text constructor splits the input into `lines`, then works out the page breaks. Today, when it meets a line whose command character is 'i', it parses the two-digit index, reads `images.length`, and returns. That abandons page layout partway through. The draw path does the same when `page == step`: it parses the index and returns, so nothing after the image is drawn either. The leftover parse and length read look like bounds checks without anything after them. The command is meant to work, and the images array is passed in for it.

For layout, I want an image line to be paged like a text line. Its height is the image's `getHeight()` plus `lineSpacing`, and it starts a new page when that height plus `pageHeight` exceeds `this.type`. While doing this I am also changing how `pageHeight` grows. At present the text branch adds `lineHeight` even when the line overflows and `newPage` is set. I am moving that addition into an else branch for both text and image lines. This probably relies on the new-page handling further down starting the next page's height from the overflowing line, and I still need to look at that code to confirm it. For drawing, the image goes at `x + (wrapWidth >> 1)` with anchor 17 (HCENTER|TOP), so it is centred on the line, and then `y` moves down by the image height plus `lineSpacing`. That way drawing and paging agree on the space the image takes.

`pageStarts` is allocated as `new int[20]`, and the comment says so: at most 19 page breaks plus the end marker. A twentieth "\p" would write past the end. I could enlarge the constant, but that would only move the limit. Every line can at worst start a page, so `length + 1` entries (one per line plus the end marker) is a true bound. I am updating the comment to say this.

In word wrapping, a backslash command looks at `cs[pos + 1]` to check for "\n". If the backslash is the last character of the input, this read goes off the end of the array. Adding a `pos + 1 < cs.length` guard after the `lineStart < pos` check keeps the short-circuit order. The "\n always breaks" rule still holds whenever an 'n' is actually there.

The card-sorting code further down has two loops over `knownRanks`/`knownSuits` that are bounded by `values.length`. These two arrays are different things, so the loop can stop early or run past `knownRanks`. The bound should be `knownRanks.length`. In the two places where remaining cards are copied into `values[slot]`, the matching `codes[slot]` suit is never set, so those cards lose their suit. Each copy needs to set `codes[slot] = knownSuits[k]` alongside the rank.

Tests should pin down two things. First, a text of thirty "\p"-separated pages gives a last page index of 29. Second, a short text "A\i00B" with a 30-pixel red image in a 32-pixel-high box splits into the lines "A", "\i00", "B". With `smallFont`, A and the image share a page and B goes over, so the last page index is 1. Drawing that page onto a screen image should leave red at the centre column under the first line.